The test helper that sends touches in window coordinates only accepts an Activity and always dispatches to that activity's decor view. The colour picker test needs to tap inside an AlertDialog, which has its own window. So it builds MotionEvents by hand, finds the view's location and calls dispatchTouchEvent on the dialog's decor view itself, duplicating the helper's work. Touches should go through one shared helper that works for any window, activity or dialog. That keeps the touch-driven tests consistent and makes dialog taps as easy to write as editor taps.

Today AppRun.touch takes an Activity, builds a multi-pointer MotionEvent from x, y pairs, and dispatches it to activity.getWindow().getDecorView(). The only thing it needs from the activity is the window. That is why TextScreenTest.pickColor cannot use it: the picker is an AlertDialog. Instead it computes the location with getLocationInWindow and obtains single-pointer events with MotionEvent.obtain. Note that it passes eventTime 0, unlike the helper, which stamps SystemClock.uptimeMillis().

The narrowest fix is to have touch take a Window instead of an Activity and dispatch to window.getDecorView(). I could add an overload for Dialog, but both Activity and Dialog expose getWindow(), so taking the Window covers both with one signature. Then pickColor can use AppRun.inWindow on the found view to get window coordinates and call touch with picker.getWindow(). This drops the hand-rolled offset code. I should check that inWindow's offset matches what getLocationInWindow gave before, so the tap lands at the same point. The doc comment becomes "a window at its coordinates" rather than "the window".

Every existing caller passes an activity, so all of them change to pass editor.getWindow(). That covers the pan and pinch gestures in EditorTest, the drag helper in BitmapStickerTest, and the assertTrue on the returned dispatch result in TextStickerTest. The return value stays the decor view's dispatch result, so that assertion keeps its meaning. No behaviour of the editor changes. The tests should still pin the same things: a pan by 30, 20 shifts MTRANS_X and MTRANS_Y by that much, and a pinch that doubles the finger spread doubles MSCALE_X. The colour picker test should still select the same colour through the dialog.